The code that builds the app's storage paths calls utility methods with unclear names such as p_2.b(). This makes it hard to see where class folders under "/myClass" are created and read. The calls should use the readable utility names so the folder logic is easy to follow and maintain.

Today CreateFileTask.doBackground builds the folder path from p_2.b(), then "/myClass", then "/" and the name, and emits FALSE if that entry already exists. The name p_2 tells a reader nothing. Judging by how it is used, it is probably the external app files path. The listings and adapter code that read the same "/myClass" folder use the same kind of unclear calls, such as k_2.s and FileUtils.s. I want every place that builds this path to use PathUtils.getExternalAppFilesPath(), so they read the same way and clearly point at one base directory.

I am only renaming, not changing behaviour. The concatenation order and the exists check stay exactly as they are, and I am not adding a helper for the base path. The comment that explains the example path needs updating to match. PlayFragment.initFile, getClassData in PlayFragment and FilePictureActivity, the item provider, and the test that builds "/myClass/Trips" all need the same swap. That way a test can still confirm that a created class folder appears in the listing under the same base.